Several action and request classes declare local variables that are never read. Examples are `CloudSync sync = CloudSync.INSTANCE` just before a static `CloudSync` call, and unused casts of `this.scope`. They clutter the code and hide what each branch actually does. They should go, with behaviour left unchanged.

In `AppActions.invoke`, cases 0 and 1 each start by binding `CloudSync.INSTANCE` to a local named `sync`, and nothing reads it. Case 0 builds a view intent from a `ServerAddress.serverAddress` URI with a minute-based `v` parameter. Case 1 calls `CloudSync.INSTANCE.requestSync(this.context, null)` directly. So the local only adds noise. Reading a static singleton field has no side effect worth keeping, because by the time `invoke` runs the class is probably already loaded. Dropping the line leaves each branch's result, `Unit.INSTANCE`, the same.

I'm deleting these lines rather than routing the calls through the local, because the code already calls `CloudSync` statically or through `INSTANCE` inline. The same pattern shows up in the login, logout, account-delete and startup classes, where there are unused `CloudSync`, `SessionStore` and coroutine-scope locals, so I clean those up together. No new behaviour needs a test. A quick check that case 1 still triggers a sync and case 0 still opens the download URI is enough.